The status view reads its custom XML attributes (text size, sub-text size, text colour, sub-text colour, spacing, sub-spacing, bottom-bar toggle) by hard-coded numeric positions into the styled attribute array. Those positions depend on how the attribute set is ordered, so adding, renaming or reordering an attribute can silently make the view read the wrong value, for example a colour where a size is expected. The attribute lookups should be tied to the declared attributes themselves, so layouts keep working whatever the attribute order. The white button-text colour should also be written in a more readable form.

The constructor pulls each styled value with calls like array.getDimension(6, …), array.getColor(5, …) and array.getBoolean(0, true). The literal indices 0 through 6 only match the current layout of the attribute array, which is probably alphabetical: useBottomBar at 0, space 1, subSpace 2, subTextColor 3, subTextSize 4, textColor 5, textSize 6. Nothing in the code ties them to the attributes. If someone adds an attribute that sorts earlier, every later index shifts. The view would then read a space where it expects a colour, or a size where it expects a boolean, with no compile error, and maybe only a wrong look on screen.

The fix is to use the generated R.styleable.TDStatusView_tdsv_* constants in place of the numbers. They are always correct by construction, and renaming or removing an attribute becomes a compile error instead of a silent misread. I keep the defaults the same: the dimen and colour resources, and true for useBottomBar. The only change is where each value comes from. I need to confirm that the declare-styleable really names the attributes tdsv_textSize, tdsv_subTextSize, tdsv_textColor, tdsv_subTextColor, tdsv_space, tdsv_subSpace and tdsv_useBottomBar, or the constants won't resolve. While in the file, I swap the 0xFFFFFFFF literal in the button drawing for Color.WHITE, which is the same value. That needs the android.graphics.Color import. The comment about textPaint being shared still holds, since the main colour is reset each draw.

Behaviour should not change if the old indices were right. A quick check is to inflate the view from a layout that sets each attribute to a distinct value and assert that textSize, subTextSize, textColor, subTextColor, space, subSpace and useBottomBar each get their own value. A second case omits the attributes and checks the resource defaults and useBottomBar = true.